Coroutines launched from MainTabsPresenter keep running after the presenter is destroyed, because the cancellation in onDestroy does nothing. Work such as the profile polling should stop when the presenter goes away, so nothing runs or calls back into a dead view.

Right now MainTabsPresenter implements CoroutineScope with a coroutineContext that is only a CoroutineName. Coroutines launched in this scope therefore have no parent Job. In onDestroy, coroutineContext.cancel() has nothing to cancel, and the existing comment already admits the context holds no Job. The profile request logic, which skips when logged out and stops after the first response, or keeps retrying on NO_CONNECTION, can outlive the fragment and touch the view or APIs after destroy.

The fix is to add a Job to the context, CoroutineName("MainTabsPresenter") + Job(). The property type becomes the inferred combined CoroutineContext. With that, cancel() in onDestroy tears down every child coroutine. I keep the name so debugging stays the same, and I update the comment. A plain Job means one failing child cancels the rest. SupervisorJob would be worth a look if independent launches should survive each other's failures, and so would whether any launch site sets its own dispatcher. After cancel the scope cannot be reused, which is fine since onDestroy comes last. A test should check that a coroutine launched in the scope is cancelled once onDestroy runs.